The GraphQL response adapters in app.graphql.adapter still target an older JSON and scalar-adapter setup. They import JsonReader and JsonWriter2 from a local json package (or app.graphql.json in some files) and call the built-in adapters through an Adapters holder. These adapters should instead build against the Apollo 3 API directly, using its JsonReader and JsonWriter types and its top-level String and Boolean adapters. The point is one consistent set of adapter sources that compile against the Apollo runtime, with no change to how any field is read or written.

Today ShouldHideAdapter reads "id" and "shouldHide" with Adapters.StringAdapter and Adapters.BooleanAdapter, and its toJson override takes a JsonWriter2 from the bare json package. The Adapter interface it implements comes from com.apollographql.apollo3.api, so the override signature should use that library's writer type. The Adapters holder should give way to the top-level StringAdapter and BooleanAdapter the library exposes. The mismatch is in imports and type names only. The reading loop over RESPONSE_NAMES and the order of the written keys are fine as they are.

I could add type aliases or leave thin shims named JsonWriter2 in the old package to keep call sites as they are. That would keep two parallel vocabularies alive across many adapters, though. Sibling adapters like UserAdapter5, ContextOptimizationAdapter, TypenameUserAdapter and MessagePointInfoAdapter need the same switch, and one of them, UserAdapter5, imports from app.graphql.json rather than json. So I'll rewrite the imports and references directly, file by file. Helpers that are already imported from Apollo, such as nullable and obj, and customScalarAdapters.responseAdapterFor for BigIntScalarType, stay as they are. After the switch I should probably check that the old json package is no longer referenced anywhere, or remove it.

Behaviour should stay identical. toJson still writes "id" then "shouldHide", which match RESPONSE_NAMES, so output still round-trips through fromJson. A test should serialize a DefaultBotObject4 and parse it back for both Boolean values, confirming that id and shouldHide survive unchanged. Similar round-trips for the sibling adapters would pin the rest of the migration.